The video play screen uses a bare number, 200, as the request code when it opens the @-member picker from a bullet reply or a second-level reply, and it checks the same bare number when the result comes back. Because the sender and the receiver only agree by repeating a magic number, they can drift apart or collide with another request code. I want all three places to share one named request code, so picking a member still reopens the right reply flow.

Today the fragment starts the member picker through mPresenter.atSomeone in two places. The first-level reply passes atType 1. The second-level reply passes atType 2 with parentPosition and childBulletPosition. Both pass the literal 200 as the request code. onActivityResult reacts only when requestCode == 200 and resultCode is Activity.RESULT_OK. It then reads the AtMemberInfo, the at type and the is-at flag from the extras and reopens the matching comment flow. Nothing in the code links the sent number to the checked number except that they are typed the same, so editing one site and not the others would silently drop the pick.

I plan to use the named constant CHOOSE_AT_MEMBER at all three sites and not keep repeating the literal. It probably already exists in the fragment or a shared base, because I am not defining it here. I still need to confirm it resolves to 200, or at least to a value no other startActivityForResult in this fragment or its host uses. Otherwise the results would route to the wrong handler. The nearby comments still say "200". They stay accurate only if the constant equals 200, so I need to check that.

The behaviour should not change: the extras keys, the RESULT_OK guard and the atType branching stay as they are. A test should open the picker from both the type 1 and the type 2 reply paths. It should return RESULT_OK with member info and check that the right dialog reopens. It should also check that a result with a different request code, or a cancelled result, is ignored.